The rent-car home screen still calls the app's older network helpers: the old service accessor, an old response transformer for the store list, and a loading-dialog utility from a separate utilities package. The rest of the app is moving to one shared set of network and loading-dialog helpers, and the old ones are going away. This screen must move to the shared helpers so it keeps building. Its requests must behave as they do now: store list, open-city lookup, orders, order-pay check, debt and order reminders, and the remove-tag config.

Every request this fragment makes starts from `ApiClient.getService()`. That covers `findNonLocalDeliverCfgInfo`, `queryOrderDetailFuse`, `queryOpenCity`, `verifyOrderPayInfo`, `deptListByCityNoGroup`, `debtAmtQuery` and `queryOrderRemind`. Most of these go through `LoadingTransformer(...).create()` and a `ProgressSubscriber`. The store-list call is the exception. It composes with `ResponseTransformer2.create()` and subscribes with the netInterface `BaseSubscriber`, which takes the raw `InMessage<CityNoGroupModel.ModelBean>`. Its error path closes the spinner through `LoadingDialogUtil.dismiss()` from the `qhzc.zendalia.com.utils` package.

The need comes from the wider consolidation. Other screens, such as the relet activity and the self-select store activity, are switching to `ApiService.getService()`, `SchedulerTransformer` and `app.util.LoadingDialog` in the same effort. If this fragment keeps its old imports, it will stop compiling once the old classes go. It would also keep a second way of reaching the service and the dialog, which is what the consolidation is meant to remove. So the work here is mostly a mechanical swap of names. I want each call to keep the same meaning.

For the service accessor, I replace `ApiClient.getService()` with `ApiService.getService()` at every call site. The endpoint methods and the `OutMessage` wrapping stay as they are. I leave `LoadingTransformer` and `ProgressSubscriber` alone, because this fragment already uses them and they are not part of the swap here. The store-list call needs more care. Its subscriber wants the whole `InMessage`, not an unwrapped model. So the replacement transformer has to only apply threading, the way `ResponseTransformer2` did for this caller. I could route it through `LoadingTransformer` like its siblings. But that unwraps responses into the model and drives its own dialog, which would break the typed `onNext`. I use `SchedulerTransformer.create()`, keeping the same factory shape this file already used. The other screens call `applySchedulers()` in place of `handleResult()`. I should check that `SchedulerTransformer` offers a `create()` that is generic enough to keep the `InMessage<CityNoGroupModel.ModelBean>` type through to the subscriber.

For the dialog, `LoadingDialogUtil.dismiss()` in the store-list `onError` becomes `LoadingDialog.dismissLoading()`, the name the other screens are adopting. The import changes to `app.util.LoadingDialog`. I should grep the rest of this fragment for any other `LoadingDialogUtil` use, such as a `show`, and for stray `ApiClient` references. Any that remain would keep the old class alive or break the build.

There are a few edge cases. The error handler must still dismiss the spinner. The store list may be shown by a path other than this subscriber, and if that path is left open the user is stuck behind a spinner when the request fails. `storeSubscription`, `debtSubscription` and `orderRemindSubscription` are still assigned from the new chains. So any unsubscribe in the lifecycle keeps working without changes. I also want `dismissLoading()` to be safe to call when no dialog is showing, because this error path can fire without a matching show. That is probably true, but it is worth confirming in the new helper.

The first thing to pin down is that the module compiles with no reference left to `ApiClient`, `ResponseTransformer2` or `LoadingDialogUtil`. Beyond that, a test should check that the store-list request still hands the subscriber a full `InMessage` on success. On failure, it should dismiss the loading dialog and show the error toast. A quick pass over the other requests should confirm that each still shows its loading state as before, with `showLoading` passed through for orders and true for open-city. Each should also deliver its unwrapped model to `_onNext`.